In the carrier/truck chooser dialog, a failed submit shows nothing to the user. Also, when the fleet captain is selected and the capacity list is absent, the confirm dialog gets the truck selection instead of the shared one. Both should behave correctly.

Today `showSubmitError(NetError)` has an empty body, so a failed submit request is swallowed silently and the user gets no feedback. The class already has `showBillOilError(error)`. It probably renders a `NetError` the way we want, so I'll just delegate to it instead of writing new error handling. I still need to look at whether it makes any assumptions specific to the bill/oil flow.

In the branch just before the `captainId == 0` check, types "3" and "4" pass `shareBean` to `showTruckConfirmDialog(..., 3)`, but every other type passes `truckBean`. `truckBean` is probably only populated through `carCapacityAdapter`. When that adapter was never created, the shared selection is the one that holds data. I'll choose `truckBean` only when `carCapacityAdapter` is non-null and fall back to `shareBean` otherwise. I'm not restructuring the type checks. Tests should cover a non-"3"/"4" type both with and without the adapter, and confirm that a submit error now surfaces.